In RegularImmutableSortedMultiset, two overrides are named n() and q(), which tells a reader nothing. Their own log and exception text says they are isPartialView() and elementSet(). They should carry those names so the class reads and overrides consistently with its sibling multiset and list classes.

Right now the class declares boolean n() and public NavigableSet q(), both marked @Override. Each logs to "[R8]" and throws a RuntimeException whose message names "boolean isPartialView()" or "java.util.NavigableSet elementSet()". The short names are unclear and do not match those messages. Because they carry @Override, they only compile while some supertype declares n() and q(). So I can't rename these two alone. ImmutableSortedMultiset, DescendingImmutableSortedMultiset and the abstract sorted-multiset base are switching q() to elementSet() in the same pass. Several ImmutableList and IndexedImmutableSet subclasses are switching n() to isPartialView(). The type that first declares isPartialView() still needs a look, so that the @Override lands on a real method.

I'm only renaming here. The Log.e calls and throw statements stay exactly as they are. A test should check by reflection that the class declares isPartialView() returning boolean and elementSet() returning NavigableSet. It should also check that a call to elementSet() through an ImmutableSortedMultiset reference dispatches to this class's override.